The user list's view holder is built from the old UserItemBinding layout binding. The user rows should instead use the profile header binding that the adapter inflates. That way the holder and the adapter agree on one layout, and the list keeps showing name, avatar and switch correctly.

Today UserViewHolder takes a UserItemBinding. Its constructor reads the root and the contentLayout and nameText fields from it, and probably the avatar and switch fields as well, to fill container, titleView, avatarView and switchView. The adapter's onCreateViewHolder is moving to inflate ProfileHeaderBinding2, so the holder's constructor has to accept that type or the call no longer compiles. ProfileHeaderBinding2 exposes getRoot(), contentLayout, nameText, avatarImage and toggleSwitch. Its contentLayout is the root view itself, so container and the itemView are the same object. That matters because the click listener sits on container.

The smallest fix is to swap the import and the constructor parameter type and leave the field wiring as it is. Writing an adapter between the two bindings would be more work for no gain. Field names can differ between the bindings, though: the switch is toggleSwitch, bound to the profile_switch id. So I still need to check the rest of the constructor against the new binding's field names. A test should inflate a row and confirm the name, avatar and switch views are found and bound.